The share button on an audio clip only knows its post or page through a listener rebuilt on every call to setShareFromCSListener, so the hosting screens (such as the new channel and theme pages) cannot see or set which post the clip is shared with. The button should always share whatever post the layout currently holds, and do nothing when it holds none.

Today setShareFromCSListener hides or shows shareButton and attaches a fresh anonymous OnClickListener that captures the source and calls CSShareLayout.showShare with "分享语音". The post being shared lives only inside that closure. Hosting code cannot read it, and a new instance of the anonymous class is made on every rebind. I want the source to be plain state on the layout. So I'll keep it in a public portalSource field and attach one click listener in the constructor, a small PortalShareHandler holding the AudioPlayLayout. At tap time it reads portalSource and calls showShare. The setter then just stores the source and sets the button's visibility.

There is one edge case. Before, a null source also cleared the listener. Now the listener stays attached, so the handler must do nothing when portalSource is null. This matters because setShareVisiable can make the button visible without any source being set. Calling the setter with null must still hide the button. I also need to check that callers of the setter still compile against the non-final parameter. A test should pin down three things: after setting source A then B, a tap shares B; after setting null, the button is gone; and a tap while portalSource is null does not crash.